The interface that screens use to show the server's queued dialogs one at a time has misleading method names. They talk about showing and hiding progress and setting an action bar, but they really advance the dialog queue, dismiss the current dialog and register it. Rename them so the API says what it does and callers stop misusing it.

The ActionBarHost interface declares showProgress, hideProgress and setActionBar(AlertDialog). In BaseActivity, setActionBar only stores its argument as the current dialog, so dialogTask waits until that dialog is no longer showing. Every completion callback in the queue removes its item and then calls showProgress, which really means "show the next queued dialog". In ProfileActivity, after a dialog is shown, setActionBar registers it, and on an unexpected Throwable, showProgress is called so the queue moves on. The names hide that flow. I am renaming to showNextDialog, dismissCurrentDialog and setCurrentDialog. I am not adding wrapper methods, because keeping two names for the same behaviour would make the confusion worse.

This is a straight rename with no change in behaviour. BaseActivity, AbstractScreenView, OrderInfoPanel, EditPointsAutocompleteActivity, ShiftPurchaseActivity and any other implementers or callers need a look so the build compiles. A test should confirm that a failed show still advances the queue, and that a BadTokenException still just returns.